The edge border around message rows is partly hidden: the row's own content paints over it, especially on edges that have no inset padding. The border should always show on top of the row content, so the selected and first rows stay clearly outlined.

Right now MessageRowContent builds its item modifier with drawBehind(EdgeBorderPainter(borderColor, isFirst, isSelected)). That draws the border first, and the padded content draws afterwards over the same area. The side insets and the conditional top and bottom insets of insetOffset leave a gap only on some edges. Where a row gets no inset, such as the top of rows other than the first or the bottom of rows other than the selected one, any opaque content probably covers the border. A stroke wider than the inset would also be partly covered.

Adding more padding would change the layout and still depend on the stroke width. So I'll switch the modifier to drawWithContent, which lets the painter draw the content first and the border after it. That means EdgeBorderPainter has to become a ContentDrawScope lambda that calls drawContent() before it draws the edges. If it forgets that call, the row will render empty, and that is the key thing to check. A test should confirm that the row content still renders and that the border pixels stay visible over an opaque child on the first and selected rows.